When one kind of speech request replaces another, the core from the earlier request stays stored on the manager. A later completion then finishes the wrong animation core, or one that no longer applies. Each new request should leave only its own core registered, so completion ends the right animation.

The manager has two fields for animation cores. m_objTTSSoundCore is set on the path that takes a generic core and keeps it only if it is a SoundTTSAnimationCore. m_objSoundAnimationCore is set on the other speak path. The comment already says onDone ends the core kept here, and that a core of another kind must not leave an earlier one. But each path only writes its own field. So after a call on one path and then a call on the other, both fields hold a core, and onDone probably ends the stale one too, along with the current one.

The fix is to clear the other field on each path, right where it assigns its own. Then only the current request's core stays. I will not merge the two fields into one. They have different types, and onDone probably handles each one on its own, which still needs a look. A test should alternate the two request kinds and check that on completion only the latest core is ended.